When every dare or truth is switched on or off at once, a level whose tab has never been opened behaves differently from an opened one. Its stored entries change, but nothing watching the dare or truth lists hears about it, and the parent screen carries its own copy of the database logic. Unopened levels should behave exactly like opened ones, stored and announced the same way.

Right now `ListOfDareFragment.changeStateAllDare` opens a `GagesDataSource` and calls `setActiveAllDare` or `setActiveAllTruth`, depending on whether `type` is 100. It then calls `notifyChange` on `CONTENT_URI_DARES` or `CONTENT_URI_TRUTHES` and reloads through `changeData`. For levels without a fragment, `DaresListFragment` repeats the write in its own loop and never sends a notify. That loop also decides which levels count as "missing" with `fm.findFragmentByTag("sexy"/"hot")`, while the calls just above it test the `listFRagmentSexy`/`listFRagmentHot` fields. The two checks could probably disagree, which would skip a level or write it twice.

I'll split the stored part out into a static method that takes a `Context`, so it works without an attached fragment. `changeStateAllDare` calls it with `getActivity()` and then reloads as before. The parent then uses an `else if` on each of the sexy and hot levels, gated on `PreferenceManager.getOver18`, and calls that helper with level 1 or 2. This puts the fragment test and the fallback on the same field, and lets me drop the `GagesDataSource` import from the parent. Level 0 is still handled only through its fragment. A test should check that an unopened level with over-18 on gets its flags changed and fires the right URI notify. With over-18 off, levels 1 and 2 should stay untouched. An opened level should be written once.